The passport SDK's async callback interface sits in the `external.http` package as `ICallback`, although callers across login, SMS, device-protection and third-party code use it as a general response callback. The callback should instead live with the request layer under a clearer name, so every caller depends on one place rather than the HTTP package.

Right now this SMS verification screen imports `com.iqiyi.passportsdk.external.http.ICallback`. It passes anonymous `ICallback<JSONObject>` instances to `smsVerifier.requestSmsCode` and `smsVerifier.verifySmsCode`, and each one overrides `onFailed(Object)` along with, probably, `onSuccess`. The type is moving to `com.iqiyi.passportsdk.request.ResponseCallback` and keeps the same generic shape and method names. So the edit here is mechanical: swap the import and the two anonymous class types, and leave the bodies alone. The loading handling stays as it is, including the comment noting that `verifySmsCode` dismisses loading it never showed. That quirk is not part of this rename.

Keeping a deprecated alias in the old package is one option, but every caller is being updated together, so a clean move is simpler. `SmsVerifier`'s method signatures need to take the new type or this won't compile, and I'll check that. The rename also reaches `PCallback`, `SmsCallbackAdapter`, `MdeviceApi`, `ThirdpartyLogin`, `PassportModuleV2` and `PsdkSmsCodePresenter`. `HttpRequest.callback` probably has to accept `ResponseCallback` as well. A full build catches leftover references, and existing SMS send/verify tests should pass unchanged, with success and failure still reaching the same handlers.